The shared scene helper class in com.badlogic.gdx.w is called l, and its methods are overloaded single letters: a, b, c. Call sites such as the trampoline's spring animation setup read as l.b("dialog/trampoline.png") and l.a(sheet, 1, 3, 0, 0), which say nothing about what is being done. The class and its methods should have descriptive names, and every caller should be updated to match. Behaviour must not change.

The Trampoline constructor loads its sheet with l.b(path). It then builds five frames with l.a(sheet, 1, 3, 0, col), in the order 0, 1, 2, 1, 0, so the spring compresses and then returns. Because l.a is overloaded many times, one call might size an actor to the stage, size a label to its text, or cut a grid cell, and you have to check the argument types to know which. I'm renaming the class to SceneTools and giving each overload its own name. The two used here become getRegion and gridCell. Others get names like sizeToStage, centerIn, newImage and createFont, and the field a_5 becomes defaultFilter. Separate names are clearer than keeping the overloads and adding comments, because they also let readers search for call sites directly.

This is a rename only. The arguments, the frame order and the 0.1f frame duration all stay exactly as they are. Every caller of l needs the same update, including Frog, Snail, EggBomb, FallingBlock and the TMX loader's import. Other users probably exist and still need to be found. A build that compiles cleanly is the main check. A test could confirm that the trampoline animation still has five frames, taken from columns 0, 1, 2, 1, 0.